Notification redirect handling logs its analytics by constructing action and job objects directly and running them through withContext on the analytics dispatcher. That couples the redirect code to the internals of the analytics layer, and the way those objects are built and run is being reworked. Each redirect extra should still fire its UI signal and record one analytics event, in the same order as today. The diet redirect and the vegan challenge purchase redirect should keep sharing one analytics event, and the two presence-only extras should keep ignoring their values.

Today handleRedirect walks the bundle extras in a fixed order. For each extra that is present, it sets a LiveData value or signal on the view model. Then it wraps an analytics action in withContext using viewModel.analyticsUseCase.dispatcher. The recipe extra goes to FetchByNameAction and the vegan challenge extra to FetchByCodeAction. Both the challenge purchase and diet extras go to ResolveUrlAction with the extra's value. The diet purchase extra goes to SyncAllJob and the premium purchase extra to LoadAllAction, both without the value. So the file depends on how each action type is constructed and invoked. The analytics types are changing shape, as the neighbouring deeplink handlers show, and these call sites need to move with them.

In other handlers I could follow the same route: reach through analyticsUseCase.impl and invoke the action directly. That spreads knowledge of the implementation into yet another file. Instead, I'll call descriptive methods on the use case itself: logRecipeOpenFromNotification, logVeganChallengeOpenFromNotification, logVeganChallengePurchaseNotification, logTelreToPurchaseNotification and logPremiumPurchaseNotification. The redirect code then says what it records, not how. SyncAllJob is no longer referenced, so its import goes. The remaining action imports are probably unused afterwards and need a look.

Some mappings have to stay exact. The diet redirect must call the same method as the challenge purchase redirect, logVeganChallengePurchaseNotification, because both previously went to ResolveUrlAction. The comment above the purchase branch states that link. The two presence-only extras map to no-argument methods, matching that their values are never read. Each signal is still set before the analytics call, and the branches stay in their order. Because the calls no longer sit inside withContext, the log methods probably need to handle their own dispatching. I still need to check that, so nothing blocking runs on the main thread, where these LiveData writes must happen.

A test should build bundles with each extra and check that the matching signal or LiveData is set. It should also check that exactly the expected log method is called, with the extra's value where one is passed. Both the diet and challenge purchase extras should hit the shared method. A bundle with several extras should produce every call in order, and a null bundle should produce none.